Our activities and fragments cast every findViewById result to the view type we already declare: ImageView, TextView, AdView, our SmoothViewPager, GridView. Against the SDK we compile with, these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts make the view setup harder to read. Please clean up the view lookups in the main screen so the extra casts are gone. Do the same in the dashboard and the rhyme fragment. The app should behave exactly as it does now.

In MainActivity, every view lookup casts its result explicitly. That covers header_homeiv, the local header_rightiv, adView in showAds, header_name, and viewPager, which is cast to SmoothViewPager in two places: the initial pager setup and the later block that resets currentPage to 0 and rebuilds pageAdapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is now just noise. Removing them changes no behaviour. The check still happens at the point of assignment, so a layout whose id points to the wrong widget type fails the same way as before.

I only strip casts whose expression is a findViewById call, on the activity or on a View. The casts on getSystemService for the LayoutInflater and on getTag for the ViewHolder in the dashboard adapter have to stay, because those methods are not generic. Inference only works when the target has a concrete type. Every site here assigns to a declared field or local of the specific widget type, so inference yields ImageView, TextView, AdView, SmoothViewPager or GridView as intended. I still need to confirm the field declarations for viewPager, adView and header_name carry those specific types and not plain View. If one of them were plain View, the later calls such as setOffscreenPageLimit or loadAd would stop compiling. I could go further, but I leave the rest of the code, including the deprecated setOnPageChangeListener, alone to keep this change narrow.

The same cleanup belongs in Dashboard, covering the header views, adView, the grid and the adapter's icon. It also belongs in MainActivity_Fragment's rhymeCard lookup. As a check, the build should compile without the redundant-cast warnings, and the dashboard, pager, header and ads should show and behave as before.